When a user attaches photos to a question in the asking-questions screen, each chosen picture is loaded at its full camera resolution. A few large photos use a lot of memory, and the screen can run out of memory and crash, or lose the attachment silently. Chosen pictures should instead be loaded at a size suited to the device, no larger than the screen in their longer dimension, so that attaching several photos stays stable. The thumbnails and the upload should keep working as they do now.

Right now `onActivityResult`, on `REQUEST_PICTURE`, calls `MediaStore.Images.Media.getBitmap` on the returned Uri. That decodes the whole image at native resolution and appends it to `pictures`. A modern camera photo decoded that way is tens of megabytes, and `pictures` holds several at once. Any exception, including whatever the decoder throws, is caught generically and only logged, so a failed decode simply drops the picture. That catch only covers `Exception`, though, so an `OutOfMemoryError` would probably not be caught and would crash the screen.

I'll decode in two passes through the content resolver. The first opens the Uri with `inJustDecodeBounds` to read only the dimensions. I then compute a power-of-two `inSampleSize` by doubling until the longer side divided by the sample is no greater than the larger of the display's width and height. The second pass reopens the stream and does the real decode. I reopen the stream because the first pass consumes it, and I close each stream in a finally block. Power-of-two sampling is what BitmapFactory handles natively, so I skip an exact rescale to the screen size, which would need the full bitmap in memory first and defeat the purpose.

A few edge cases. If the bounds pass can't parse the image, `outWidth` is -1 and the loop doesn't run. The decode then returns null, and a null would end up in `pictures`. It's worth checking whether the adapter or the upload code tolerates that. An image already smaller than the screen keeps sample 1. To test this, pick an image much larger than the display and confirm the decoded bitmap's longer side is at most the screen's, and at more than half of it whenever the original exceeded it.